The confirmation screen's bottom content still uses the old button state type, ButtonState.Enabled.INSTANCE and ButtonState.Disabled.INSTANCE. Other screens now use the shared button style type from the `o` package. It should use the same style so the continue button shares one enabled/disabled model and compiles against the current button API.

Right now ConfirmationBottomContent declares buttonState as ButtonState. It picks ButtonState.Enabled.INSTANCE when ConfirmationScreen.canContinue(screen, toggleState.current(), inputText, event) is true, and ButtonState.Disabled.INSTANCE otherwise. That value then goes to ActionButtons.render together with the continue label. The button components now take ButtonStyle, whose Enabled and Disabled are referenced directly with no INSTANCE accessor. So this file has to switch types instead of keeping a local adapter from the old state type. I keep the canContinue condition unchanged, so only the type of the value changes.

The file also needs imports from the `o` package. The type and ActionButtons are the obvious ones. RowScopeHolder, RowContentScope and BackgroundModifier are probably used elsewhere in this file and should be checked. A test should confirm that the button renders enabled exactly when canContinue holds and disabled otherwise.